The data builder class in the encoder/decoder package is still called mslsDataBuilder2. It is the only builder the visualizer uses, so the "2" suffix suggests a sibling or older version that is not there. Rename it to mslsDataBuilder so the name reads plainly. The visualizer's public field, constructors and createDataBuilder parameter should keep working under the new name.

Today mslsVisualizer imports mslsDataBuilder2. It declares its public d_b field with that type and builds one with the no-arg constructor in both of its constructors. createDataBuilder also takes that type as its parameter. The builder class itself carries the suffix in its declaration, in both constructors, and in a local alias inside the row loop. I am renaming the class rather than adding a subclass or a second class that forwards to the old one. A wrapper would leave two names for the same thing, and the goal is one name. Because the file moves along with the class, every reference has to be updated at once, or the build breaks.

In the visualizer I swap the import, the field type, the two constructor calls and the createDataBuilder signature. The null checks and the logic do not change. Other callers of d_b or createDataBuilder probably need the same edit. I should search the project for any remaining mslsDataBuilder2. A compile of the whole project is the main test. A small check that new mslsVisualizer() leaves d_b non-null would confirm the wiring.